BooleanResultCallback relies on unclear internal names: an `i0` state type and an unused `Result` companion lookup. It should target Compose's public MutableState so the cookie-clearing helper can reuse it to flag completion, with unchanged parsing and resume behaviour.

Right now BooleanResultCallback switches on `kind`. For kind 0 it treats the target as a Continuation, parses the String value (null gives false), and resumes with the Boolean. For any other kind it casts the target to `i0`, a type whose meaning is unclear, and sets it to TRUE. The kind 0 branch also reads `Result.e` into a local it never uses. I want the default branch to cast to androidx.compose.runtime.MutableState. That way WebviewCookieClear can pass its `MutableState<Boolean>` store with kind 1 and use this class in removeAllCookies in place of its inline lambda. I am dropping the dead companion read and the kotlin.Result import, and updating the comment to say MutableState.

The default branch still sets TRUE no matter what Boolean the cookie manager reports, and its `granted` local stays unused. I leave that as it is. The caller does an unchecked cast to ValueCallback<Boolean>, because this class implements the raw type. A test should check that kind 0 resumes with true, false and false for "true", "false" and null. It should also check that a MutableState target ends up true after onReceiveValue.